Fragments built on the shared base fragment start their presenters before their views are set up. A presenter that fires its first request right away can get an answer that touches a list, adapter or loading indicator that is not ready yet. The result can be a lost first page or a crash on quick responses. Presenters should start only once the fragment's views and events are initialised, on both the create-view and view-created paths.

Today AppBaseFragment inflates the layout once, binds it with ButterKnife, and then calls initPresenter, loadColumns and initViewsAndEvents in that order. It does this in onCreateView, or in onViewCreated when the views were not initialised there. So a presenter created in initPresenter can issue its first request before initViewsAndEvents has built the adapters and wired the views its callbacks write into. The fix I want is an ordering one. I'll call loadColumns and initViewsAndEvents first, then initPresenter, then initListeners, initData, onPageSetup and the rest as before. I'll keep both entry points identical so the result does not depend on which path runs. I prefer this to null-guarding every callback in each subclass, because the base class owns the lifecycle and one order fixes all fragments.

The class comment and the loadColumns doc both describe the old order, so both need updating. The new class comment should say initPresenter's first requests can rely on the views being set up. Since loadColumns now runs before initPresenter, any subclass that uses its presenter inside loadColumns would see it unset. Those overrides still need a look. A test should check that initViewsAndEvents always runs before initPresenter on both paths. It should also check that a presenter answering right away finds its views ready.